The prompt buttons' tour tooltip does not work. The scope its content receives from the tooltip box is not the material3 tooltip scope it expects, so the tooltip fails instead of showing its label and card. It should show both, and its Done button should run the next tour step.

Today RowContent's arity-0 path casts the incoming object to androidx.compose.material3.TooltipScope, stores it in the second constructor form, and the arity-1 path passes it on to SurfaceCard.show, which forwards it straight to PromptTooltips.plainTooltip. The tooltip box probably hands over a wrapper type, ful (an unclear name), that carries the real material3 scope in its tooltipScope field. Casting that wrapper to TooltipScope fails before anything is drawn. Rather than unwrapping at the arity-0 cast, I keep the wrapper all the way through: the RowContent constructor, both casts and SurfaceCard.show's parameter all take ful. Only at the material3 boundary does show pass scope.tooltipScope to plainTooltip. That keeps the field roles of the two constructor forms matching, as the arity-0 comment requires, and I update the field-role comment so it names the new type.

A Robolectric test should build a ful around a TooltipScopeImpl, invoke RowContent arity 0 with a remembered tooltip state and the photos string, and then check two things. The label text must appear, and clicking the Done text must run the onSelect callback exactly once.